After an upgrade from the older Home, the app icon badges it kept (for example an unread count on Messages or Camera) are not shown any more. The first start after the upgrade should carry those stored badges over, so each app shows the same badge as before the upgrade.

The factory builds a fixed, ordered list of seven customizations, and the first-start process marks each one done with its own bit. There is already an upgrade customization that reads the old badge file, but the factory never creates it, so the old badges are never loaded. I add it to the list with just the context and storage it needs. I put it after the search-suggestions step and before ApplicationCustomization, because a comment says the simple settings come last, after the model customizations. I also raise the list capacity and its comment from seven to eight. The completion mask grows too, so the preload test should expect 255 instead of 127. The first-boot test's ID list needs the badge customization ID as well.

While wiring this in I also look at the parser. Right now a value attaches to the most recent ActivityInfo, so a value in an entry with no key would be given to the previous entry's item. I reset the current item when an EntryObject end tag is reached. The new test covers this: camera gets 5, an entry with no key holding 7 is skipped, and messages gets 12. It also checks that storage holds exactly those two badges.